In the users window (Korisnici) of the settings menu, the user list does not look like a normal table. The column names such as "Ime" do not appear as a header, and the rows do not scroll properly. The list should show its column headers and scroll like any other table, so users can be read, selected and edited.

Right now the Korisnici constructor puts a second JScrollPane inside scrollPane_1's viewport. It then places the JTable into that inner pane with setColumnHeaderView, not as its viewport view. So the table ends up in the inner pane's header slot. It has no header of its own above it, and the outer pane scrolls a pane rather than the table. JTable adds its header automatically only when it is the direct viewport view of a JScrollPane. That is why the column names are missing.

The fix is to drop the inner pane and call scrollPane_1.setViewportView(table). The row and column selection listeners and the existing bounds stay as they are. A test should open Korisnici from PostavkeIzbornik and check three things: that tabla.getTableHeader().isShowing() is true, that column 1 is named "Ime", and that the row count matches the users in the database. The test should also select a row and run the add, change and delete actions on it.